On the study log screen, picking another day (for example the first of last month) empties the visible list as soon as loading starts, while it is still bound. The worker thread clears and refills the same list the adapter reads. The rows on screen should stay until the new day's rows are ready and bound. A test should pin this down.

Right now loadStudyLogHtml runs on a worker thread. It calls Data2.clear() and then adds each cursor row to Data2. That is the very list the bound MysAdapter reads. The handler only calls setAdapter again once the message for 0 or 1 arrives. Until then the bound adapter sees a list that is empty or half filled, even though the ListView has not been told anything changed. That is wrong to look at, and it is probably a risk for list consistency too. So I have the worker fill a fresh local list and hand it over at the end through a LoadedData field. Both handler branches then set Data2 = LoadedData before rebinding. That way only the main thread ever changes what the adapter reads. Clearing and refilling inside the handler would keep the database query on the main thread, so I rule that out.

The test plays a poem so today shows one row. It goes back a month, clicks the first of that month, and sleeps briefly so the loader finishes while its message is still pending. At that point the count must still be 1. After settle() it must be 0, the empty day.